The ad-loading callbacks use meaningless parameter and local names such as i, s, v, v1 and codeid1. Readers have to guess what each value is. The task is to give these callbacks and helpers names that say what they hold, for example error code, message, size and fallback id. Behaviour should stay exactly the same.

In DYInteractionAd, getOtherId fills a local called codeid1 with whichever of the two hard-coded slot ids is not the one passed in, then returns it. The FullScreenVideoAdListener.onError override takes (int i, String s) and logs them as "code" and "message". It then increments count and retries with the other id while count is below 2. The names carry no meaning, and the log text already says what they are. So I rename the local to otherId and the parameters to code and message. The log string, the retry condition and the alternate id logic stay untouched.

Java overrides match by types, not names, so renaming the parameters cannot break the SDK interface. The same cleanup belongs in the sibling splash and dialog ad classes. There the onError, onAdClicked, onAdShow, onRenderFail and onRenderSuccess parameters get names like code, message, type, msg, width and height. Nothing testable changes beyond the code still compiling and the log output staying identical.